The Caspian hero callback has fallen behind the reorganised device and setup code around it. It still treats the selected device as the old Caspian-specific device class and reads its type from that class's field. It also calls the setup helpers through a fresh view-model instance and uses the old callback and request-parameter names, so it no longer lines up with how the rest of the app now models devices and hero features. The callback should work against the shared device card and the current setup API. For CASPIAN and EVRILIX devices, users should see the same hero prompts, notices and setup items as before.

Today the callback reacts to an EventUpdateSuccess carrying a DeviceFeaturesList. If the list is non-empty on the notice path, it builds notices with SetupViewModel().buildSetupNotices and hands them to the fragment's openHeroFlow. On the items path it decides whether to show setup items by device type. For CASPIAN that depends on the MaintenanceCycle feature's status being NOT_NOW. For EVRILIX it depends on the Schedule feature's status being NOT_NOW. Every other type goes to the else branch. Each decision reads the type by casting CaspianModel.currentDevice to CaspianDevice and taking mDeviceType. The type 0 path creates a SetupViewModel, a HomeApiFacade and a SetupCallback, then calls getSupportedHeroFeatures with the view model's requestParams.

The device model has moved on. CaspianModel now lives in app.waterleak, and the current device is probably stored as a SortableCard, the general card type the import flow also builds. The setup view model's builders appear to be companion-level functions now, so making an instance just to call them is no longer right. The callback is now called HeroFeatureCallback, and the request input is deviceCategory. The fragment's entry point for showing the result is showHeroFeatures. I want this class to follow those names rather than keep a separate path alive through the old device class.

I'll replace every CaspianDevice cast with a SortableCard cast and read deviceType. That keeps one source of truth for the type, shared with how cards are built elsewhere. I'll also call buildSetupNotices and buildSetupItems on SetupViewModel directly. I could keep an adapter or conversion back into the old device class, but then two device models would have to stay in sync for no gain. The type 0 path still needs a real SetupViewModel instance, because its liveData is observed against fragment.viewLifecycleOwner. So that instance stays, and only the callback type and the deviceCategory argument change.

The status comparisons need Features2 fields, featureName and status. To reach them I'll cast featuresList.items to List<Features2> before calling first. That cast is unchecked: if the list ever holds anything else, the failure comes when an element is read, not at the cast. The existing hazards stay as they are. The cast of currentDevice throws if it is null or not a SortableCard, and the comment should say "must be set" instead of naming the old class. first throws if no item carries the expected feature name.

Besides this file, I need to check a few things elsewhere. SortableCard should expose deviceType as a DeviceType2, so the when branches on CASPIAN and EVRILIX still type-check. HeroFeatureCallback should take the same (view model, type) constructor shape as the old callback. getSupportedHeroFeatures should accept deviceCategory in the position where requestParams went. The other callers of openHeroFlow and of CaspianModel's old package probably need the same move. The imports change to match: SortableCard, the app.waterleak CaspianModel, HeroFeatureCallback and Features2.

A test should set CaspianModel.currentDevice to a SortableCard of type CASPIAN with MaintenanceCycle at NOT_NOW and check that showHeroFeatures receives the built items. It should repeat the check for EVRILIX with Schedule at NOT_NOW, and cover a status other than NOT_NOW, which should go to the else branch. It should also cover the empty-list path on the notice side and the type 0 request, confirming that getSupportedHeroFeatures is called with deviceCategory.